When the DTS report is read back, failed documents are printed as "FAIL" but the list of failures that comes back stays empty. Callers and the reported failure count therefore miss them. Each failed document should appear in that list, identified by its source.

Right now getListOfFailuresFromReport walks each report element and calls getStatusReport with the sourceId. When that returns false, it only prints "FAIL!!!!!!!!!". It never puts anything into listOfFailures. So whoever uses the returned ArrayList<DocumentInfos> sees nothing fail, even when the log shows a failure. The existing error path stays as it is: any exception on a single element becomes a ReadingRSException and ends the whole walk.

My fix is this. In the failure branch I create a DocumentInfos, set its pdfURI to the sourceId, and add it to listOfFailures. The sourceId is the only identifier at hand at that point, so I use it rather than trying to rebuild more metadata. I also update the Javadoc to say that failures are listed. The test should check that a run with one broken PDF reports "Number of failures: 1". That line is probably printed by the caller from the list's size, which I still need to confirm.